The AsyncTask overrides and task callbacks across the app use vague parameter names such as aobj, obj and o. That makes the code harder to read. It should use consistent, meaningful names: params for background inputs, result for post-execute values and progress for progress updates. Behavior must not change.

In ReplayViewReportTask, doInBackground takes an array named aobj and indexes it at 0 for the stream name and at 1 for the video id. onPostExecute takes obj and never reads it in the lines I'm touching. The names say nothing, and the comment above the casts already calls them params[0] and params[1], so the code and its own documentation disagree. The same pattern shows up in LiveViewReportTask, MessageTask, the list load tasks, the callback wrappers and elsewhere. I want one convention everywhere, matching AsyncTask's own vocabulary: params, result, progress.

This is a pure rename of parameters. Signatures, types and overrides stay as they are, so callers are unaffected. Every use inside a method body has to move with its parameter, or the method won't compile. I also need to check the files I'm not touching for leftover aobj or obj uses. No behavioral test is needed beyond the project still building and the existing flows behaving the same.